The language menu passes bare integers to the LCDUI API. Alert timeouts are set with -2, and the confirm dialog's Yes and No commands are built with command types 4 and 3. A reader has to know the MIDP constant tables to see that these mean a dialog the user must dismiss, plus an OK and a CANCEL command. Other screens in the app have the same problem. This class should read clearly and say what it means, without any change in behaviour: the same dialogs, the same timeouts, and the same command roles.

In this class every Alert gets setTimeout(-2). That covers the "active language" info dialog, the error dialog in the run method's catch block, the confirmation built in buildConfirmAlert, and the failure alert in the command handler. Also in buildConfirmAlert, yesCommand is created with type 4 and noCommand with type 3. In MIDP these values are Alert.FOREVER, Command.OK and Command.CANCEL. The code works, but the intent is hidden. Another screen even needed a comment to explain that -2 means FOREVER, and that explanation goes away once the constant is named.

The fix is to put the named constants exactly where the literals are now. The values are identical, so the compiled behaviour stays the same. I keep the commands as they are and only replace the type argument: same labels from AppState.strings, same priority of 1. I could also tidy the Language.language ternary chain, or the selected + 3 string-id mapping, but that goes beyond symbolic names. The mapping from list position to word id already has a comment, so I leave it alone. Alert and Command are already used in this file, so no new import is needed. Other files in the same sweep need Choice imported because they switch to Choice.POPUP.

The value for each replacement has to match exactly. 4 is OK and 3 is CANCEL; swapping them would change how the device places the soft keys. -2 is FOREVER and is not a millisecond count. The wider effort also covers other screens: Graphics anchors such as 20 becoming TOP | LEFT, Font constants, Command.EXIT and BACK, and Calendar field ids. Each needs its own check against the MIDP tables. That includes correcting any comment whose wording no longer fits, such as the splash font comment, which says "proportional" while face 32 is monospace.

There is little logic to test here. A useful check is that the confirmation alert still has timeout Alert.FOREVER, and that its two commands report getCommandType() of OK and CANCEL with priority 1. The info and error alerts should also still report FOREVER from getTimeout(). Beyond that, a build and a quick run in the emulator should show the same dialogs and soft-key layout as before.